Shared string constants are scattered. The backup file prefix and the Range and User-Agent header names live in an unclearly named strings holder or are repeated as literals. Put these shared names in the app's constants class so backup detection, downloads and request headers all read the same values.

The constants class in this file already holds header names such as HEADER_COOKIE, along with markers like FLUXO_EXT. The backup prefix sits elsewhere, in XStrings, which BackupItemClickListener reads to decide whether a tapped file is a backup to confirm overriding. I am moving several XStrings users over to this class, including the referer header and the HTTP scheme, so the backup prefix has to live here too. Its value must stay exactly "Backup-", or existing backup files will no longer match startsWith. I add a comment pointing to BackupWorkerRunnable, since that is probably where the names are built.

The new UserAgents class needs HEADER_USER_AGENT as a key in defaultHeaders, and downloads need HEADER_RANGE for byte ranges. I keep these as plain public statics like their neighbours. The other XStrings references still need a search. A test should check that a file named with the prefix is treated as a backup and that defaultHeaders carries the User-Agent key.